Unit tests for the joining screen's view model cannot seed or inspect its state. The program, code-mei, genre and network-error backing fields are private, so a test has no way to set them without going through real network calls. Tests within the same module need that access, while the public LiveData API stays as it is.

JoiningViewModel keeps four MutableLiveData fields private: _program, _codeMei, _genre and _showNetworkError. It exposes them only as read-only LiveData through getters. The only way to fill them is through the fetch paths, and those probably call the shared API client. A test that wants to check how observers react to a given program list or error value has nothing to hook into. I'm changing these fields to internal. That lets same-module test code write values directly, and the public surface stays read-only for other modules. I'm not adding test-only setter functions, because they would clutter the class with API meant only for tests. BroadcastingViewModel has the same pattern, so I'm making its backing fields internal too.

The getters keep returning the same objects, so existing observers see no change. Tests should check two things. Setting _program or _showNetworkError should show up through program and showNetworkError. The initial value of each field should still be null.